The connector doesn't know where under the report server installation to write its working files. Nothing periodically cleans the cached data files and images, so they pile up in memory and on disk. At startup, the connector should set its output folder and start regular retention clean-up.

Right now, contextInitialized in ConnectorContextListener creates the format cache and then calls ConnectorProperties.initialize. The datafile retention map, the image cache keyed by ConnectionImpl and a shared Timer under SCHEDULED_TASKS are probably set up earlier in the same method. But nothing gives Connector its target folder, and nothing schedules a sweep of the caches. Context startup is the one place that already holds the report server location init parameter and those attributes. Since Connector instances may be created per call, a static target path set once at startup fits.

I'll take REPORT_SERVER_LOCATION joined with Connector.TARGET_FOLDER. Then I'll schedule a RetentionCacheChecker over the two cache attributes on the existing Timer, using TIMER_DELAY and RETENTION_CHECKER_INTERVAL, so no extra thread is created. I still need to check that those attributes are populated before this point; a missing one would throw a NullPointerException or pass the checker a null map. Tests should check that the target path sits under the installation folder and that an expired datafile gets evicted.